The action that fills in store summaries once a backup has loaded holds its selection as a generic cache entry and reads an untyped `value` from it. Nothing at the call site says that this value is the set of stores the user picked. The helper it calls also still goes by a name the rest of the helper set no longer uses. I want the action to hold the backup selection with its own type and read the selected keys by name. Its visible behaviour must stay the same: summaries only when a backup is present, and the flag raised afterwards.

`SetResultAction` has two constructors that differ only in argument order and the `kind` they record. Both end in branches that do the same thing. Each branch reads the backup from `source` and, if it is null, returns with `target` and `flag` untouched. Otherwise it writes `CursimpleHelpers.buildStoreSummaries(value, cacheEntry.value)` into `target` and then sets `flag` to true. The field is typed `CacheEntry`, which tells a reader nothing about what `value` holds. The helper set is being given clearer names elsewhere, such as `newWorkerPool` and `SourceLabel`, so the summary builder is probably renamed to `summarizeStores` along with them.

I'm retyping the field and both constructor parameters as `BackupSelection` and reading `selectedKeys`. A cast at the read site would keep the vague type, and renaming the local variable alone would change nothing a caller sees. I'm keeping the `cacheEntry` field name so that anything reading the field by name still compiles. That name is now a little misleading, but renaming it would touch more code for little gain. Whoever builds `SetResultAction` has to pass the new type, so those construction sites need a look. Any remaining callers of `buildStoreSummaries` also need checking against the helper's new name.

The behaviour must not drift. `selectedKeys` is still read when the action runs, not when it is built, so a selection changed in between is honoured. The null-backup path still leaves both states alone. The flag is set only after `target` holds the summaries. A test should run each `kind` with a null source and check that `target` and `flag` keep their values. It should also run with a backup present and check that `target` holds the summaries for exactly the selected keys and `flag` is true. Finally, it should change the selection after construction and confirm the later selection is used.